File configs (type 2) are answered as if they were directory configs, so querying one does not give back its stored file. A config the client has never stored falls into the same directory path instead of answering as a config with no rows. There is also no public way to watch a file config's file as it changes. Results cannot be asked for on the main thread either, which UI code needs. File configs should answer with their config id, version and file path. Callers should be able to observe the current file and each replacement, and choose main-thread delivery.

Today `getEntityProvider` branches on one thing only. Type 1 gets an `IterableProvider<CoreEntity>` and every other type gets a `FileConfigProvider`. So a type 2 config, which is a single stored file, goes through the directory provider. A config with no trace at all does the same. The function also builds a fresh provider on every call. That means nothing long-lived exists for `FileService` to hook a file listener into. `FileService` already keeps `files` and `listeners` maps, but nothing lets a caller subscribe to them.

I want one provider per config id and type, kept in a map keyed on both. Type 2 gets a new file-backed provider that reads the path from the trace and answers a `ConfigResult` with the id, version and one item for the file, or nothing if no file is there. Type 3 keeps the directory provider. Anything else gets a shared provider with no rows. Each new provider is registered with `fileService` once, through `putIfAbsent`, so a race between two callers cannot register twice. I key on the type as well as the id because a config's trace starts untyped and gains its type after the first fetch. Caching on the id alone would pin the "no rows" answer for good.

Observing becomes `observeFile(configId)`. It returns one observable per id that replays the current file to a new subscriber. It also calls `getEntityProvider` so the provider, and with it the listener wiring, exists even when nothing has queried the config yet. For main-thread delivery the `Scheduler` class already has a main scheduler internally. Exposing it through a static `getMain()` is smaller than adding a new scheduling path, and `observeOn` already takes a `Scheduler`.

Edge cases need care. An unknown config should come back empty. Through the `StoredService.missing()` method, declared as `List<CoreEntity>?`, that shows up as null, so the test asserts null. When a file config is replaced, the observer must get the new file. The old file should be gone by then. Which code deletes it still needs a look, but the test should hold that behaviour in place. A directory config is built from a zip with a `TapManifest` entry. The query should report the manifest's config id and version plus the extracted item's path.

Tests come next. I add a small zip builder and a `StoredService` interface whose methods are named after the configs they query. One test puts a file config and a directory config on the server. It checks the file contents through the returned paths, the null for the missing config, and the observer's first file. After an update it checks that the observer gets "bye" and the first file no longer exists. A second test sets `server.interval` so an early second update should be refused and asserts the version stays at 1. So that test does not hang for the full timeout, `update` gains a `wait` parameter, 1 second there and 10 seconds by default.

The existing watch test moves to `observeOn(Scheduler.getMain())` and asserts inside the subscriber that `Looper.myLooper()` is the main looper. Under Robolectric the main looper does not run by itself while the test thread blocks. A plain `poll` with a timeout would therefore never see the value. I add `pollOnMain`, which idles the shadow main looper in a loop with short sleeps until something arrives or 10 seconds pass. The final `results.isEmpty()` check still guards against duplicate deliveries.